The linear-spread land generator breaks on small maps. The four starting hearts sit near the quarter points with a jitter of up to three cells, so on a small grid a heart can land outside the array and generation throws. Growth is also biased: the search for the next square to fill never reaches the last row or the last column, and the neighbourhood counts that score each candidate look one cell further on the low side than on the high side. Any map size should generate without error, and land should be able to grow evenly in every direction, right up to the far edges.

Today the generator clears `intMap`, then writes four hearts at `size / 4` and `3 * size / 4` on each axis, each shifted by `RandomGenerator.getInt(-3, 3)`. On a large map that shift is harmless. On a small one, `3 * size / 4 + 3` can reach `size` or more, and `size / 4 - 3` can go negative, so the write throws an index error. The spread loop then repeatedly picks the empty square with the highest `valuation` and fills it. Its search runs `i` and `j` from 0 while below `size - 1`, so the last row and column are never candidates. Inside `valuation`, the radius-2 and radius-4 windows run from `line - radius` up to, but not including, `line + radius`. That covers one cell more above the square than below it, so squares toward the high edge score higher and growth drifts that way.

For the hearts, I want to keep the existing layout and just shrink the jitter when the grid is too small, instead of rejecting small sizes or wrapping indices. The tight side is the high quarter point, so I'll set `jitter = Math.min(3, size - 1 - 3 * size / 4)`. The low side is then covered too: at size 4 the jitter is 0 and the low index is 1; at size 8 it is 1 around 2; at size 12 it is 2 around 3; from size 13 on it is 3 and `size / 4 - 3` is already 0. For sizes below 4 the jitter also works out to 0, and the indices stay within the grid. Keeping 3 as the cap means large maps behave exactly as before.

The search and window fixes are plain boundary corrections. The search becomes `i < size` and `j < size`. Each window's upper bound becomes `Math.min(size, line + radius + 1)`, and the same for columns, so the window is symmetric: 5 by 5 cells for radius 2 and 9 by 9 for radius 4. The `Math.max(0, …)` lower clamps stay as they are. Once the windows include one more row and column, the comment saying the window is one short on the high side becomes wrong, so it goes. The heart comment should say the jitter is kept small enough for the grid.

The other copy of `generationLinearSpread` has the same three problems and should get the same treatment. The power-spread generators use one centred seed with the same fixed ±3 jitter, so they need a clamp around `size / 2`, probably `(size - 1) / 2`. They also set `activeMap[i][j]` back to true after a square spreads, which looks wrong and needs a look while I'm there. The diamond-square averaging reads the fourth neighbour with the wrong column index. That belongs with this cleanup but should be checked separately.

A test should loop over small sizes, roughly 4 through 12, across several random seeds, for both linear-spread and both power-spread generators. It should assert that each call returns `size * size` squares, which proves the seeds stayed in bounds. Because fixing the search and windows changes which squares get picked, any existing test that depends on a particular seed's output may need its seed revisited so it still has both herb and water.